The wildlife survey screen and its shared click-listener class do not agree. The listener routes by action code to save, location and date handlers on the activity, but the activity has no such callable handlers. Its taps live in inline lambdas, and the screen has no date button. Its three taps are the location button, the save button and the photo. I want these three taps to go through the shared listener, like the taxa list screens, and to behave exactly as they do today: the same edit lock, GPS start, validation and photo guard.

Right now `onCreate` wires three inline lambdas. The location FAB shows the "Cannot edit the location and date" toast and stops when `edited == 1`. Otherwise it shows `gps_progress_bar`, creates a new `GPS(this, this)` and sets `locationFlag = 1`. The save button calls `saveDetails(edited)` only when `checkValidation()` passes. The photo tap calls `open(wildlifePhoto.tag)` only while `contentDescription` is empty. `WildlifeClickListener`, written in Java, expects static entry points on `WildlifeActivity`: save for code 0, location for code 1, and a date handler for everything else. None of these exist as statics, so the class cannot link against the activity. Its default branch also points at a button this screen doesn't have.

Java can only reach these handlers as static methods. So I'll put them in a `companion object` with `@JvmStatic`, each taking the activity and the view. I'll then hand `setOnClickListener` a `WildlifeClickListener` with codes 0, 1 and 2. Another option is to keep the lambdas and drop the listener class. But the taxa list and taxa observation screens are being moved onto the same pattern: companion handlers called from a per-screen Java listener. Keeping all three alike matters more to me than saving a class. A companion can read the activity's private members, so `edited`, `gps`, `locationFlag`, `checkValidation`, `saveDetails`, `wildlifePhoto` and `open` probably need no visibility changes. I still need to confirm that once it compiles.

The details to keep straight are these. `return@setOnClickListener` becomes a plain `return` from the static function. Both arguments to `GPS` must now be the activity, since `this` no longer refers to it. The photo is code 2 and lands in the listener's default branch, so in that file the date handler becomes the photo handler and its comments are corrected. The `view` argument goes unused but keeps every handler the same shape. Each tap still creates a fresh GPS object, as it does today.

A test should check four things. Code 0 with failing validation saves nothing. Code 1 with `edited == 1` shows the toast, leaves the progress bar hidden and creates no GPS. Code 1 otherwise shows the bar and sets `locationFlag` to 1. Code 2 opens the camera only when `contentDescription` is empty and does nothing once a photo is shown.